In the template-copy routine of the print template service, the array of tenant ids is called `longs` and its loop variable `aLong`. Both are strings holding tenant ids, so the names mislead whoever reads the code. Rename them to say what they hold, with no change in behaviour.

The method loads the template set of store 156203953 through `printTemplateMapper.selectByPoi`. It then walks a hard-coded array of string tenant ids. Each id is converted with `Long.valueOf`, every store of that tenant is fetched via `basePoiService.getAllListByTenantId`, and every template is inserted for each store. The names `longs` and `aLong` describe a type the values don't even have, since they are strings, and say nothing about their role. The same cleanup is running across other service classes, for example `rejson` becoming `basicInfoJson` and `tenantByName` becoming `tenant`, so this one fits in.

I'm choosing `tenantIds` and `tenantId` to match the method the value is passed to. I'm not converting the array to a `long[]`, because that would change the literals and step beyond a pure rename. I'm also leaving the reused-object insert issue that the comment notes, since it is outside this task. No other code refers to these locals. A test, if any, would only confirm that templates are still copied to every store of the listed tenants.